The integral detail list item's binding names its views in ways that don't match the layout. The first view is called dateText, but it is really the row's remark. Code looking for the remark by its layout name can't find it. The binding should expose that view as integralDetailRemark, like the other bindings being brought in line with their layout IDs.

Right now ItemIntegralDetailBinding declares a dateText field. Its protected constructor takes dateText, scoreText and titleText, in that order, and assigns each to the matching field. In this row, the first view holds the integral detail's remark and the third holds the points, so dateText and titleText mislead readers. They also probably diverge from the view IDs in the item layout. I rename the field and the first constructor parameter to integralDetailRemark. I rename the third parameter to integralDetailPoints but still assign it to the existing titleText field. Whether that field should be renamed as well still needs a look at its callers.

The parameter order stays the same, so the subclass's positional super call still lines up. The class comment's "date, score, title" wording no longer matches the new names and is worth revisiting. Anything that reads binding.dateText, probably the adapter and the generated subclass, has to switch to integralDetailRemark. A check should confirm that the module compiles and that the inflated binding's integralDetailRemark is the remark view, not the score or points view.